Tapping an order in the message order list opens the master order detail screen, but the details of that order never load. The order id is not yet known when loading starts. The screen should always show the details of the order that was tapped.

The detail fragment sets `orderId` only inside the sticky observer on "order_id". That observer replays the last posted value once the fragment is started. `loadOrderDetail` runs synchronously at the end of `initView3`, before that replay arrives, so it probably fires with a null or stale id. The `LogHelper` line right after registering the observer would show the same null. On top of that, the message list posts the id under `MasterOrderDetailFragment.TAG` rather than "order_id", so this observer may never receive it. The poster has to switch to "order_id" as well.

I could pass the id through an intent extra instead, but the sticky bus is the established channel here. Calling `loadOrderDetail` inside `onChanged`, right after `orderId` is assigned, ties the load to the moment the id actually exists. A side effect is that any later post on "order_id" triggers a reload, which seems right for this screen. The sticky replay could still deliver an id left over from an earlier tap, so that needs a look. A test should post an id, start the detail screen, and check two things: the load happens with exactly that id, and no request goes out with a null id.